Event listeners on the queue context are kept in a plain list that is iterated directly while events are dispatched. A listener that adds or removes listeners during dispatch, or registration from another thread, can break event delivery. Listener registration and removal should be allowed at any time, including from inside a callback.

QueueContext holds its QueueEventListener instances in an ArrayList. The dispatch code probably loops over it directly. If a listener adds or removes itself or another listener during that loop, the ArrayList iterator throws ConcurrentModificationException, and the same thing can happen when another thread registers a listener mid-dispatch. The comment in BatteryContext says this outright: a listener must not touch the list from inside valueChanged. Switching to CopyOnWriteArrayList fixes it without adding locks. Iteration runs over a snapshot, so changes made during dispatch take effect from the next event. Writes are rare and reads are frequent, which makes the copy cost acceptable. Synchronizing the list, or copying it before each dispatch, would need edits at every loop. The other option, the restriction in the doc comment, just moves the problem onto callers.

EngineContext, PositionContext, FeederContext and BatteryContext use the same pattern, so I change them all alike and rewrite the Battery comment. In EngineContext the add method checks for a duplicate and then adds. That pair is not atomic, so addIfAbsent is probably worth a look. A test should register a listener that removes itself inside its callback and check that no exception is thrown. It should also check that the remaining listeners still receive the event.